This activity calls helpers by names that don't match the real libraries or the rest of the app. It uses `c_2.b` for permission checks and `StatusBarUtils` for the status bar. Because of that it doesn't build against the real AndroidX core library or our current utilities. It should use the standard permission-check API and the app's current screen/status-bar utility, so it compiles and behaves like the other screens.

Right now the activity imports `androidx.core.content.c_2` and calls `c_2.b(this, permission)` to check both CAMERA and READ_EXTERNAL_STORAGE in `requestCameraPermission`. In `initView` it calls `StatusBarUtils.setStatusBar(this)`. `c_2` is not a name the AndroidX core library offers, so these references don't resolve. The call pattern, a context plus a permission string compared to `PERMISSION_GRANTED`, clearly matches `ContextCompat.checkSelfPermission`. Other files are moving the same way: `CustomDayView` switches `c_2.a` to `ContextCompat.getDrawable`, and the h5plus launcher gets a readable name too. So I'm using the standard API rather than adding a wrapper of my own. For the status bar, the app's current utility is probably `ScreenUtils` with a `setStatusBar(Activity)` method. I still need to confirm that in `com.bl.blwx.utils`, and check whether any leftover `StatusBarUtils` references elsewhere need the same update.

The logic stays the same. The branch is entered when either permission is missing. The rationale check still uses only CAMERA, and the "already refused once" toast is unchanged. The remaining check is a successful compile plus a manual look: the request should appear when either permission is missing and be skipped when both are granted, and the status bar should look as it did before.